The code still wraps every findViewById call in an explicit cast, such as (EditText), (SwitchCompat) or (TextView). That includes calls made on the activity and on a popup dialog. These casts are redundant because the project builds against an SDK where findViewById is generic and infers its return type. They clutter the code and trigger redundant-cast lint warnings. The calls should read without the casts across the app, with no change in behaviour, so the code is cleaner and the warnings go away.

Right now the configuration activity casts each view lookup. The URL field is taken as an EditText from activity_config_url. The three switches in activity_configuracion (remember code, remember password, camera reading) are taken as SwitchCompat. The date field inside the log popup is looked up through popUpDialog.findViewById and cast to EditText. The sync task does the same thing with activity.findViewById for the last-sync TextView. Each result goes straight into a variable whose type is already declared. So with a generic findViewById, which the project's compile SDK and AppCompat probably provide, the cast adds nothing.

The fix is to drop the casts and let type inference use the declared local type. I am not switching to view binding or a helper method. That would be a much larger refactor than a cleanup calls for, and it would touch layouts. Inference only works when the call has a target type. Every call here assigns to a typed local, so that is fine. Any call that chains a method directly on the result, or that passes it as an argument, would need a look, because there the cast may still be needed. The dialog lookup needs a check too: Dialog.findViewById has to be generic in the API level the project compiles against. Runtime behaviour stays the same, since a wrong view type still throws ClassCastException at the assignment instead of at the cast.

Other activities and tasks probably carry the same pattern, so I will sweep them as well. There is no new logic to test. The check is that the project compiles, lint no longer reports redundant casts, and the configuration screens, the log date picker and the sync timestamp still load and show their values as before.